Several of the generated binding classes that extend AnyTypeImpl, including CONVCLImpl, hand their element content to the wrong unmarshaller. When the inner Unmarshaller reaches state 1, it should pass the element's attributes, child elements and text to the base anyType unmarshaller. Instead it starts another copy of the class's own unmarshaller, which starts again from its first state. These elements' content is then probably never captured, and parsing may loop. Unmarshalling these elements should read their anyType content through the base type, the same way in every such class.

In CONVCLImpl's inner Unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom… method with next state 2. The handler it spawns is built as `((CONVCLImpl) CONVCLImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the member type in the static type of its qualifier. With the qualifier typed as CONVCLImpl, this resolves to CONVCLImpl's own Unmarshaller. So the child handler is a fresh instance of the same state machine, not the anyType handler the base class provides. The sibling classes have the same flaw in different forms. AoccImpl uses an uncast `AoccImpl.this`. FRCHImpl and CSVL93Impl cast to their own type. IOAImpl writes a plain `new Unmarshaller(this.context)`, which also finds the nearest enclosing class's own type.

The fix is to make the qualifier's static type AnyTypeImpl: `((AnyTypeImpl) CONVCLImpl.this).new Unmarshaller(context)`. Then Unmarshaller is looked up in AnyTypeImpl, the outer instance is still this object, and the spawned handler is the base class's. The short name AnyTypeImpl is enough here. CONVCLImpl is in com.siemens.mitc.hlri.binding.impl, as its old fully qualified self-cast shows, and that is the same package as the superclass it extends. I am choosing the cast over writing `new AnyTypeImpl.Unmarshaller(...)` because it keeps the generated qualified-creation form and makes the outer instance explicit. I will also use this one form in every affected class so they read the same.

The spawn target state 2 stays as it is. So do the revertToParent… paths, the fall-through to super.enterElement and similar calls, and the RuntimeException handling around text. Only the handler's type changes. I need to apply the change to all five event callbacks in each class. If one is missed, say text, that event would still recurse into the subclass handler while the others behave. The same correction goes into AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and the other generated classes with this pattern. I still need to check that each of them really extends AnyTypeImpl, because otherwise the cast would not compile.

A test should unmarshal a document in which a CONVCL element, and likewise each of the other affected elements, carries an attribute, a nested child element and some text. It should check that unmarshalling ends normally and that the anyType content is kept on the resulting object. It should also check that the parent unmarshaller resumes properly after the element closes. The probe should hit each callback path, covering element entry and exit, attribute entry and exit, and text, since each one spawns separately.